The preview confirmation screen is being hooked up for real, but AnimationState's interpolation between two states calls a four-argument MathUtils.lerp whose meaning is unclear and that does not resolve against any library we use. The transition should blend every animated property linearly between the two states so the screen builds and animates predictably.

The interpolation method reads this state's eight fields into f2 through f9 and builds a new AnimationState from calls like MathUtils.lerp(a.rotation, f2, f, f2). The trailing repeat of the target value is unexplained, and MathUtils has no import, so the name falls back to something in our own package. That is probably why it breaks now that PreviewConfirmationFragment, its view binding and its injection are being wired against real types. What the method needs is plain linear interpolation from the other state a toward this one by fraction f. Material's MathUtils.lerp(start, stop, amount) does exactly that. Importing it is cheaper and clearer than writing or keeping a local helper, and the Material library is probably already a dependency, which I should still confirm in the build file.

The field order matters. All eight arguments must stay in constructor order, each pairing a's field with the matching fN. A test should interpolate two distinct states and check each field at f = 0 (equal to a), f = 1 (equal to this), and a midpoint. Because equality uses Float.compare, any expected -0.0f versus 0.0f result needs care, and a NaN in either input simply carries through.